Analytics calls in the appointment, schedule and purchased-course screens go through the UM analytics helper under several different method names (reportEvent, and in one place reportContextEvent), even though they all do the same thing: send an event key and a label. This makes the call sites inconsistent and harder to search and maintain. All of these calls should use one naming convention. Every event must keep exactly the same key and label it sends today.

In OfficialClassSetter, four places report events through UMAnalyticsHelper.reportEvent with a context, a key and a label. They are the junior-appointment entry click, the cancel-appointment click, the "cancel auto-booking" checkbox event (sent only when hasSubCheck is set and the context is a JuniorAppointmentActivity), and the share click. The same pattern appears in ScheduleClassSetter, OfficialClassScheduleTableActivity, MyPurchasedCourseAdapter and JuniorAppointmentHeaderView. The header view also calls a context-less form with just key and label, and uses a separate reportContextEvent for the free-trial click. I want all of these on the single onEvent name.

I am renaming the calls in place and not wrapping them in a new local helper. These are one-line calls, and the surrounding conditions, such as the JuniorAppointmentActivity check and the hasSubCheck gating, should stay exactly where they are. The helper needs an onEvent overload with a context and one without it, because the header view uses both. The event key strings ("my_reserve", "Book_Mini_Class", "TimeTable", "Appointment_Kid_Page", "my_course_buy") and the Chinese labels must not change, or the dashboards will split. More call sites in other files probably use the old names and need the same treatment. Whether reportEvent and reportContextEvent can then be deleted needs a look at the remaining usages. A test should check that each migrated call still sends the same key and label under the same conditions.